The Robolectric test classes each carry their own copies of the same small helpers. These cover writing a picture file, idling the main looper, launching the editor on a photo and polling until its canvas appears, finding the watermark texts and logos on the canvas, writing text files, and starting the local stub server. The copies have drifted apart in name and behaviour, and the hand-written wait loops use fixed sleeps. I want the tests to use one shared set of helpers, so that each test reads as its scenario and a fix to a wait or a file writer applies everywhere.

In this template test, the fixture is built entirely from private statics at the bottom of the class. png writes a blank ARGB bitmap as PNG into the cache folder. idle calls shadowOf(Looper.getMainLooper()).idle(). texts walks rlMainCanvas, and for every child with id 5 that has children it takes the first child as a TextView. logos collects the canvas children tagged "image_view". The editor launch is inline: it builds an Intent carrying canvasPicturePath and isTemplate=false, sets up MainActivity, then loops up to 500 times, idling and sleeping 10 ms, until the canvas has a view with id 1. Other test classes have their own versions of nearly the same code. TemplateActivityTest has its own png with a colour and a wait loop on a thumbnail drawable, and FacebookPicturesTest has a write helper and its own server startup.

The need is duplication, not a bug. Each class solving the same problems locally means a change to how the editor starts, what the canvas looks like, or how long waits are patient has to be found and repeated in several places. The fixed-sleep polling also blocks on real time where advancing the looper would do.

I'm creating a single TestSupport class in the base test package and static-importing it. It will hold writePicture and writePictureInCache, which take a size and a colour and pick PNG or JPEG from the extension. It will also hold writeText, idleMainLooper, waitUntil, editor helpers that build the same intent Home uses and wait for the canvas, and watermarkTexts and watermarkLogos. Here the call becomes startEditorAndAwaitCanvas(editorIntentForPhoto(...)).get(), followed by one idleMainLooper, which keeps the old extra idle after the wait loop. For both pictures I pass Color.TRANSPARENT explicitly, because the old png never erased the bitmap, and a fresh ARGB_8888 bitmap is transparent. That keeps the logo and photo contents as they were. The names ending in .png keep the PNG encoding at quality 100.

I considered a JUnit base class or a rule, but the tests already use different runners and rules such as TemporaryFolder. Plain static helpers fit each class without touching its structure, and a private constructor keeps TestSupport from being instantiated. The replacements have to behave the same as the local versions, or the assertions here would move. The id-5 wrapper convention and the "image_view" tag need to be carried over exactly into watermarkTexts and watermarkLogos. I still need to check that editorIntentForPhoto sets isTemplate to false as the inline intent did. I also need to check that the shared canvas wait uses the same readiness signal, view id 1, or at least one that occurs no earlier.

Beyond this file, the other test classes need the same change: drop their local png, idle and write helpers, drop the now-unused imports, and call the shared versions. That includes the Facebook setup, whose server start and system property move into startLocalServer. Unused imports such as Intent, Bitmap, Looper, View, ViewGroup, FileOutputStream and Robolectric go away here.

No new behaviour needs testing. The existing test must keep pinning what it did: a single recent-template strip entry, and one text "Strip" in red with alpha 0.5 and rotation 15. It must also pin one logo at alpha 0.6, a replace prompt whose No answer leaves the same views in place, and a Yes answer that swaps both views for new instances. If these pass unchanged against the shared helpers, the extraction is faithful.